When a gift is tapped in the gift shop, the item id sent with the reward should come from the shared code list, indexed by the tapped position. Right now it is whatever the adapter row holds, so the id may not match what the server expects.

Right now the item click listener in GiftShopActivity casts giftAdapter.getItem(arg2) to Gift and passes that model on to the reward ("打赏礼物") step. The item id therefore comes from the adapter row. The shared code list in LoveQuotes.getCodes() is probably the authoritative set of gift codes, and the id has to line up with it. So I'll build a new Gift and set its item_id from LoveQuotes.getCodes().get(arg2), converted to a string. I'm not patching the adapter's objects, because that would change what the list displays.

This depends on LoveQuotes.getCodes() having an entry for every position the grid can show, in the same order as the displayed gifts. Otherwise get(arg2) throws or picks the wrong code, so that ordering still needs checking. The new Gift carries only item_id. Whatever reads other fields of model later in onItemClick needs a look. A test should check that tapping position n sends the nth code as item_id.